When the keyguard state changes, the sidebar should close any expanding panel and then have the running UI process drop its raised priority. Today it resets the whole resident state instead, and it reaches both managers through `.instance` accessors that no longer fit them.

Right now `KeyguardSubject.notifyChange` calls `DisplayDataManager.instance.dismissExpandingPanel(TAG)` and then `ResidentDataManager.instance.refreshState(false)`. `ResidentDataManager` is declared as an `object`, and `DisplayDataManager` is already used directly in `DisplayDataManager.run { ... }`, so the `.instance` access has to go. Beyond that, `refreshState(false)` is broader than what a keyguard change needs. The real intent is only that the UI process stops running at raised priority while the device is locked.

So I keep the order, dismissing the panel first, but replace the refresh with a single-state message to the UI process. I use `toNotifyRunningUiProcess` with a priority state type from `SingleStateType` and the value false, which needs the aidl import. I still need to check that this call copes with no UI process running. A test should check that a keyguard notification dismisses the panel with `TAG` and then sends exactly that priority state as false, without a full state refresh.